On the pre-login home screen, when there are no upcoming events, the events section's title and list disappear but its "view all" button stays visible and points at nothing. The whole section, button included, should hide when the list is empty and show again when events arrive.

In the calendar branch of ResourceObserver, a non-empty event list sets calendarTitle and rvCalendarView to VISIBLE, and an empty one sets both to GONE. actionButtonSecond, the section's view-all button, is never touched. So it keeps whatever visibility the layout gives it and is left alone when the section collapses. The fix is to set actionButtonSecond alongside the other two in both branches. I'm not using a wrapping container for the section because that would mean a layout change and re-checking every other reference. One open case is a null list: nothing in that branch runs, so all three views probably keep their layout defaults, and that still needs a look.

The test should cover the empty case in the pre-login introduction flow. After the notice board has loaded with no events, take the shown PreLoginFragment and assert that neither calendarTitle nor actionButtonSecond isShown(). That pins the button to the title's visibility.